Several Robolectric UI tests each carry their own copy of the code that picks a row in an open list dialog, such as the event-type picker, the team age-range and field-space pickers, the browse menu and the photo prompt. The copies differ in how they match rows and in which dialog class they accept. The tests should share one row-picking step that works the same way everywhere.

Right now EventEditJobsTest casts the latest dialog to the appcompat AlertDialog. It finds the "Event" row by casting each adapter item to CharSequence, clicks it, then settles. TeamSettingsTest has pickInDialog, which compares toString() of each item. LessonJobsTest and EventJobsTest gather the TextViews of each row view. pickPhoto in AppStart casts items to DialogUtils.DialogOption. The copies that read the adapter item depend on what that item happens to be and fail on any other. All of them assume the appcompat dialog, not the framework one.

I'll add one helper to AppStart, pickItem(text). It takes the list view from either kind of AlertDialog and throws an AssertionError if no list dialog is open. It matches a row by walking its rendered view for a TextView with that exact text, which means matching what the user sees rather than the item type. Then it performs the click and settles. pickPhoto calls it with the photo picker string, and the per-test helpers and their now-unused imports go away. The existing tests in the event-edit, team-settings, lesson and event suites pin the behaviour down: "Event" still reaches validation and the "Please enter a title." message, and each other pick lands where it did before.